The screen states address the nine grid buttons and text views with bare numeric indexes (0, 4, 8, 2, 6 and so on), and timing values such as the 1200 ms wrong-answer delay and the 4800 ms background animation are hard-coded in place. A reader cannot tell what "buttons[4]" or "index 2" means without tracing the layout. The settings toast also shows a fixed "1.0" instead of the real app version. The code should name what each slot and timing means in one place, so layout or timing tweaks don't require hunting through every state.

In StartState, start sets the play, settings and chart icons on buttons 4, 0 and 8. onClick dispatches on those same three integers, and removeButtonResources clears them again. So each index appears three times in this file. The back button is index 0 in AgainOrBackState, ScoreState and SettingsState, and the score and settings text slots are other bare numbers. Nothing ties these together, so moving the play button means editing several places and hoping none is missed.

My plan is to define top-level constants in the com.jaltaro.memoryselect package: BUTTON_PLAY, BUTTON_SETTINGS and BUTTON_SCORE here, plus BUTTON_BACK, the SCORE_* and SETTINGS_* slots, WRONG_DELAY and ANIMATION_SPEED for the other files. Each state imports them. I am keeping plain constants rather than an enum because the indexes are compared directly against the Int passed to onClick and used to index the Array<View>. Compile-time const vals work as `when` branch labels and keep every call site unchanged in shape.

The values must match exactly, otherwise clicks silently route to the wrong handler. Some slots share a number across states: index 0 is both settings (here) and back (elsewhere), and index 4 is both play and animate-background. These are separate names for the same slot, not one reused name. The odd `buttons[0].context` used only to get the Activity can stay as a literal. WRONG_DELAY must be a Long for the Timer schedule call and ANIMATION_SPEED must work with setDuration. While touching SettingsState, I will replace the "1.0" suffix with BuildConfig.VERSION_NAME. A test should check that each state's start decorates, and onClick dispatches on, the same slots as before.